The film player's embedded web page grants location access to any origin that asks, and the WebView remembers that grant. Location should go only to the page actually being played, from the same host as the movie URL, and no grant should persist.

Right now `onGeolocationPermissionsShowPrompt` in `FilmPlayerActivity` calls `callback.invoke(origin, true, true)`. That means every requesting origin gets location, including frames or redirects from other hosts, and the decision is retained. I want to allow only when the origin's host matches the host of `movieUrl`. I parse both with `Uri.parse(...).getHost()` and compare with `TextUtils.equals`. I pass `false` for retain so each request is decided again. Comparing hosts is stricter than a loose prefix or substring check on the full origin string, and it is simpler than a full origin match.

A null `origin` or `movieUrl` must deny rather than throw. `Uri` needs importing, and `TextUtils` is probably already imported, though I should check. The `super` call stays after `invoke`. `MatchFragment` gets the same rule, checked against `YPApiConfig.hybridUrl`. Tests should pin down four cases: a same-host origin is allowed, a foreign host is denied, a null origin or null URL is denied, and retain is always false.